If a login request finishes while the login screen is not showing, for example during a rotation or while the app is in the background, its result is lost. No error appears and the listener is never told. When the screen comes back, that finished result should be handled once.

Today onStart only checks for a loginTask that is still running. In that case it shows progress again and attaches loginTaskHandler with continueWith. If the task completed while no fragment instance could take its result, which is probably a stopped or recreated view, loginTask is non-null but already completed. That case falls through silently, so neither the error alert nor the listener call ever happens. I'll add an else branch that calls onLoginFinished directly with the completed task. Attaching the handler again isn't needed here, because the result is already available and onStart runs on the view's thread.

Handling it in onStart alone would leave a trap. A later onStart would see the same completed task and handle it a second time. So onLoginFinished clears loginTask as its first step after setInProgress(false), and any path that delivers the result then consumes it. I still need to check how loginTask is kept across instances, probably through a retained or static field, and whether loginTaskHandler's continuation might run after the fragment has detached. Tests should pin down three things: a faulted task that completes while stopped shows its error once on restart, a successful one notifies the listener once, and a second onStart does nothing.